The course video sign dialog binding uses two annotations with unclear names on its static tables, root view, constructor and setVariable, and its setLifecycleOwner override takes a parameter of an unclear type instead of the lifecycle owner type that the data binding base class expects. Readers, the IDE and lint cannot tell what is nullable, and the override does not clearly match the base API. The binding should use the standard androidx nullability annotations and the androidx lifecycle owner type, consistent with the other binding classes being cleaned up.

Today DialogCourseVideoSignBinding marks sIncludes, sViewsWithIds, the constructor's DataBindingComponent and setVariable's value with @jv4. It marks rootLayout and the constructor's View with @np4. From where they sit, these look like nullable and non-null markers, but their names are unclear and tooling gains nothing from them. setLifecycleOwner is commented as overriding androidx.databinding.ViewDataBinding, yet it takes a gn3. For that override to line up with the base class, the parameter has to be androidx.lifecycle.LifecycleOwner. I will swap @jv4 for androidx.annotation.Nullable, @np4 for NonNull, and gn3 for LifecycleOwner, and import all three.

I could keep the odd annotation names and alias them, but the sibling bindings have the same problem. Some use @Nullable2 and @NonNull2, and td2 and td3 use the same jv4, np4 and gn3. Moving all of them to the androidx types is the only way they end up consistent. The annotations are metadata only, so the constructor's mapBindings call with 16 slots stays the same. setVariable keeps its contract: a non-null Boolean is required, and other ids return false. The dirty-flag handling described in the class comment is not touched.

The other bindings need the same rewrite. Anything else that passes or declares gn3 probably needs a look so that it still compiles against LifecycleOwner. A compile of the module is the main check: the @Override on setLifecycleOwner must resolve against ViewDataBinding. A small test could confirm that setLifecycleOwner still forwards to the included bindings without throwing. It could also pin down that setVariable handles a Boolean for its variable id exactly as before.